The search view has several small defects. Pressing back while search is expanded triggers the right button's listener twice, once on key down and once on key up. When search collapses without an animation, the two toolbar icons stay hidden even if they are meant to be visible. Setting text longer than the input filter allows can place the cursor past the end of the field and crash. Looking up the inner EditText stops at the first nested container, even when the field sits in a later one. All four should behave correctly.

In dispatchKeyEvent, a back key while expanded calls rightButton.performClick() and returns true without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so the click and its listener run twice. I'll click only on ACTION_UP but still return true for both events, so the DOWN event doesn't reach the window and the press is handled once. Entering search sets firstIcon and secondIcon to GONE, and the comment says the collapse animation's end restores them. The branch that collapses without animating calls updateCollapseBackground(0) and resetCollapsedState() but never restores the icons, so they stay gone. I'll set them there from firstIconVisible and secondIconVisible and reword the earlier comment so it says both paths restore them.

The text setter calls setSelection with the length of the argument. The file imports InputFilter, so the edit field probably has a length filter. If so, the stored text can be shorter than the argument, and selecting past the real end throws. Using searchEdit.length() reads what the field actually holds, covers null and empty text, and makes the TextUtils import unnecessary.

findEditText recurses into the first ViewGroup child and returns its result even when that result is null. Sibling containers after it are never searched. I'll return only a non-null result and otherwise keep looping.

Tests should check these things. One back press while expanded invokes the right-button listener exactly once, and both events are consumed. A non-animated collapse leaves each icon visible exactly when its flag says so. Setting text longer than a configured length filter leaves the cursor at the end of the truncated text with no exception. An EditText nested in a second container is found when the first container has none.